The shop filter mapper uses field names that no longer match the filter domain models. Filter option results call the third and fourth filter groups "record qualities" and "cover qualities", and sort options use "sortType"/"label". The mapper should fill in the models' current fields so the filter feature compiles and keeps working.

Right now MallShopProductFilterRemoteMapper builds MallShopFilterOptionsResult with genres, styles, recordQualities and coverQualities. It takes these from items.valuesFor with codes 1 through 4. It builds MallShopSortOption with sortType and label. The domain models are being renamed, probably to match the vocabulary the shop uses elsewhere. The result now exposes conditions and sleeves, and the sort option exposes code and description. So the mapper has to pass the same values under the new parameter names. I keep the mapping codes the same: code 3 feeds conditions and code 4 feeds sleeves. I also keep the blank-label skip and the trimming of desc. I'm not adding aliases or deprecated properties, because a clean rename keeps one name per concept.

Other code still needs a look: the UI and view models that read recordQualities, coverQualities, sortType or label, plus any fakes or previews. Mapper tests should check that code-3 items land in conditions and code-4 items land in sleeves. They should also check that a sort item's trimmed desc becomes description, and that blank descriptions still produce no option.